Building an HLS media playlist or one of its segments or parts gives objects whose fields hold the wrong values. A segment's start time and duration come out swapped. Ordering a segment against a time compares its duration, not its start. On the playlist, mediaSequence, targetDurationUs, hasEndTag, hasProgramDateTime, startTimeUs, version, partTargetDurationUs, partHoldBackUs and hasIndependentSegments are each filled from some other argument. As a result, seeking, segment lookup and live-edge math work on nonsense values. Each field should hold the value that its name describes, and segments should order by relative start time.

In HlsMediaPlaylist, the SegmentBase constructor assigns relativeStartTimeUs from the durationUs argument and durationUs from the relativeStartTimeUs argument. Its compareTo(Long) then compares durationUs against the other start time, and the class comment says segments compare by durationUs. Because the two values are swapped at construction, the comparison ends up on the start time by accident. But anyone who reads segment.durationUs or segment.relativeStartTimeUs directly gets the wrong number, and the comparison is hard to follow. I want each field assigned from its own argument, and compareTo and its comment to use relativeStartTimeUs, because a segment is found by its start time. Callers probably binary-search the segment list by start time, so that ordering has to hold.

The playlist constructor is worse. The parameter names do not match what they feed. The first int, named playlistType, goes to mediaSequence. A boolean named startTimeUs goes to hasEndTag. partHoldBackUs goes to startTimeUs. A long named version goes to partTargetDurationUs. hasProgramDateTime goes to hasIndependentSegments, and so on. I plan to rename the parameters so that each position says what it means, keeping the type at each position. The order becomes version, baseUri, tags, startOffsetUs, hasEndTag, startTimeUs, hasDiscontinuitySequence, discontinuitySequence, partHoldBackUs, mediaSequence, partTargetDurationUs, targetDurationUs, hasIndependentSegments, hasProgramDateTime, hasEndList. Then each field gets assigned from the parameter of the same name. I could instead keep the old names and only reshuffle the assignments. That would leave a signature that lies to every caller, so renaming is better.

The type at each position stays the same, so the call sites still compile. That is also the risk: I still need to check every caller of this constructor, and of the SegmentBase subclasses, to confirm they pass their arguments in the order the new names describe. Any code that relied on the swapped segment fields, for example by reading durationUs to get a start time, also needs a look. hasIndependentSegments is passed to the BasePlaylist constructor and is also assigned here. After the fix, both should get the same value, which they did not before.

Some names are unclear and I will leave them as they are: the IvInitialize argument that feeds drmInitData, and the v.l wrapper around segments. Neither is part of this problem.

A test should build a segment with clearly different start time and duration values. It should assert that each field holds its own value. It should also check that compareTo returns 1, -1 and 0 against times before, after and equal to the start, using values that would give different answers if duration were compared instead. For the playlist, the test should pass a different value for every numeric field and opposite values for the booleans, then read each field back. That way no two arguments can be swapped again without the test failing.